Backing out of the settle screen to the cashier has no test coverage. When a cashier applies a discount and an erase-change on the settle screen and then goes back, the order should return to its full amount. The order panel should show the undiscounted total, and the order's stored discount fields and discount rows should be cleared. A regression here would leave stale discounts on an order that is no longer being settled.

The settle screen lets the cashier apply a normal discount and an erase-change. Each is persisted on re_orders (ds_amount, manual_direct_am, direct_amount) and as re_discount rows. Pressing llSettleBack should leave the settle fragment and return to the goods panel. Nothing currently pins that the back path undoes those edits. Catching a mistake there means looking in the database, not only at the UI. The existing orderDiscounts helper already queries re_discount for an order with a caller-supplied condition, so I can reuse it with the condition "1" (every row) rather than writing new queries.

I'll add a C19 test in OrderSettleLogFragmentTest. It opens the screen, applies 90 as a discount and 0.5 as erase-change, and confirms the need-fee reads 44.5 before going back. After the click it waits briefly, since removal and database writes may not be synchronous. It then checks that the fragment is removing or detached and that gvGoodsList is shown. tvTotalFee should read 50.00, and the re_orders row should report zeroed ds_amount, manual_direct_am and direct_amount. Finally, no discount rows should remain. Checking both the panel text and the stored columns covers the case where only the UI is reset and the data is left stale.